TextImageRenderer has some leftover clutter. Its constructor assigns the context field twice in a row. The text-drawing path copies the title into a local variable that is used only to build the StaticLayout. This is a pure cleanup. Rendering output, alignment handling and the public behaviour should stay exactly the same, and the class should be easier to read.

The constructor runs `context = cont;` twice, and the second assignment does nothing. In the drawing routine, `String text = title;` only creates an alias. `text` is then passed to one of the two StaticLayout constructors, ALIGN_CENTER when alignment equals "center" and ALIGN_NORMAL otherwise. Neither is a bug, but both make a reader stop and wonder whether the duplicate line or the alias has a purpose. Strings are immutable and nothing is assigned to `text` between the alias and its use, so passing `title` directly is equivalent.

One alternative is to keep the alias but give it a clearer name. That still leaves two names for the same value, so I'll delete the alias and pass `title` to both StaticLayout branches. I'll also drop the duplicate constructor line. Width, spacing and alignment arguments stay untouched, and no signature changes, so callers and other files need nothing. If `title` were null, both versions would hand null to StaticLayout in the same way, so behaviour doesn't change there either. A test could render a known title with "center" and with another alignment value and check that the output bitmaps match what the code produced before.